The Robolectric tests each hand-roll their own polling loops with different deadlines, sleeps and looper handling, and several never fail clearly when the deadline passes. I want every test to wait for a condition the same way, so the suites stay short, consistent and fail with a clear message on timeout instead of a confusing later assertion.

In this test, the inline-banner case polls twice by hand. First it spins `runFor(50)` until `gameAds` is non-empty or about 10 seconds pass. Then, after `publishEvents`, it sleeps in 100 ms steps for up to 5 seconds, re-reading `server.requests().toString()` until it contains "ad-show-failed". Neither loop reports anything when it times out. The test just carries on to `assertEquals(1, gameAds.size())` or to the regex over events, and the failure points at the wrong cause. The same pattern is copied across WaterfallRulesTest, AdsTest, AdSummaryTest, AdsDebugMenuTest, DralatecTrackerTest and S2STest, with different timeouts.

I'll switch both waits to the shared `LocalBackend.await` with a condition lambda. That helper probably idles the main looper, so it can stand in for `runFor`. I still need to confirm that it advances the looper enough for `gameAds` to fill. After the second wait I read `server.requests().toString()` once more and keep the existing regex over inline-banner `eid`s. The events string now comes from a fresh read, which is fine because requests only accumulate. The test should still pin down exactly one game ad with `placeholder_id` popup-1 and the expected inline-banner events.